Screen tests for the medical main screens only confirm that a question's text appears in the list before tapping "我要提问". They never check how a question row is laid out, so a broken row could still pass. The test should confirm that a question is shown above its answer, as users see it.

Today the test waits until findText finds "头痛三天了怎么办" in the root view, then clicks "我要提问" and checks that ChatActivity is started with the right questionId. That proves the data arrives, but not that the row puts the question above its answer. A layout mix-up, such as answer and question swapped or stacked wrongly, would go unnoticed.

I will check layout through visible text, the way a user reads the screen, rather than reaching into view IDs. findText already exists, and the other screen tests I am touching follow the same idea. The answer text "多喝水，注意休息" presumably comes from the stub server's fixture, but that is worth confirming. Positions are only valid after layout has run, so I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before comparing getTop() values. I need imports for Looper, assertTrue and shadowOf. The assertion only pins down that the question's top is strictly less than the answer's top. The existing click and the questionId check stay as they are.